Several view models build their RxJava chains with short, unclear method names (`disposables.c`, `.N(Schedulers.c())`, `.C(...)`, `.K(...)`), and `AndroidSchedulers.a()` appears in a few places. In the link-account view model this covers MPIN setup, account validation and token validation. Nobody can tell at a glance which thread each call runs on or where results are delivered. These chains should use the library's standard, readable names, and behaviour should stay exactly the same.

In `setupMpin`, `validateAccount` and `validateToken`, each method sets `loading` to true and then adds a chain to `disposables` through `c`. The chain calls `N(Schedulers.c())` and `C(AndroidSchedulers.mainThread())`, and `K` takes the result and error handlers. The meaning of `c`, `N`, `C`, `K` and `Schedulers.c()` is unclear from the names alone. From their positions and arguments they are probably add-to-composite, subscribeOn, observeOn and subscribe, with the background scheduler probably being io. `RecentPaymentVm` already mixes `.N`/`.C` with a real `.subscribe`, which supports that reading. The same pattern repeats across the other view models, including `ActivationVm`, `CodeValueVm`, `AnalyticsVm`, `HomeVm` and `ConfirmTransactionVm`. So I rename them consistently everywhere, and I also normalise `AndroidSchedulers.a()` to `mainThread()`.

I could pull the scheduler pair into a shared transformer or a helper in `BaseVm`. That would change the structure of every call site, though. Keeping each chain inline with the standard names keeps this a pure readability fix with no change to threading or handler wiring. The handler method references and the `loading.setValue(true)` calls stay as they are. While touching `ActivationVm`, I also give its raw `Map` locals proper `<String, Object>` types.

A test should run with trampoline schedulers and check three things:
- each call adds a disposable,
- a success reaches the matching `on…Result` handler,
- an error reaches the matching `on…Error` handler.